The UI tests reach their login, logout and backend-call helpers through classes named after the work batches they were written in, such as Jobs2 and Jobs3Login. Test comments also tag themselves with job numbers like "Job 10". These names say nothing about what the helpers do, and the numbers mean nothing to anyone reading the tests later. I want one clearly named shared test-support entry point, and test docs that describe only the behaviour they check.

Right now HomeFragmentTest imports com.template.cut.Jobs2. It calls Jobs2.login(server, "13800138011") to get a UserInfoState, and Jobs2.logout() in its @After before server.stop(). Its two test javadocs begin with "Job 10:" and "Job 11:". Other tests share the same helpers: homeList, call, makeVip, login and logout on Jobs2. WhiteCutActivityTest statically imports login and row from a separate Jobs3Login class. The helpers are the same kind of thing, yet they are split across batch-named classes.

I will gather them into a single class, AppTestSupport, and point every caller at it. In this file that means the import and the two call sites. I could keep Jobs2 as a thin forwarding shim, but that keeps the meaningless name alive, so I am renaming it outright. That means every test that used Jobs2 or Jobs3Login has to move in the same pass, or the build breaks. I will also strip the "Job N" prefixes from class and method comments and keep the descriptive text. Where a comment cited an internal code such as E115, I will swap in the endpoint path. Signatures stay the same, so the tests' behaviour should not change. The check is that the whole test suite compiles and passes as before, with no leftover reference to the old classes.